The climate item and temperature-set controller selection in the CLIMATE object branches on raw integers: 20, 85 and 86 for device types, and 14 and 15 for property display types. A reader can't tell which hardware or display mode each number means without looking it up. The same magic numbers are spread across the app's device, energy and product code. I want these branches to read in terms of named device and property types so the selection logic is self-explanatory and harder to get wrong. Behaviour must stay exactly as it is today.

Two functions in CLIMATE do the selection, and both resolve a type with DEVICE.getDeviceType and PROPERTY.getPropertyType. In each, device type 20 maps to the heating-control variant and 85 or 86 maps to the DS thermostat variant. Only for other devices does the property type count. The item builder singles out 15 as the secure item, and the controller builder also singles out 14 for the Danfoss controller. Every unmatched case falls back to ClimateItem or TemperatureSetRadiatorController. Nothing here is broken. The problem is readability, and the need to stay consistent with the rest of the codebase, which is moving to named constants under PROPERTY.TYPE, PROPERTY.COMMAND_CLASS and DEVICE.TYPE.

I'll replace each literal with its constant: HEATING_CONTROLLER, DS_THERMOSTAT, DS_500_THERMOSTAT, TEMPERATURE_SET_DANFOSS and TEMPERATURE_SET_SECURE. I won't introduce an enum or a lookup table. The getters return plain ints, Java callers switch on them, and Kotlin `when` matches them directly, so compile-time int constants keep every call site unchanged. A Java switch also needs its case labels to be constants, so these have to be static finals, or `const val` if they are declared in Kotlin.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently reroute a device to the wrong controller. I need to check that the DEVICE.TYPE values are 20, 85 and 86, and that the PROPERTY.TYPE values are 14 and 15. A test should pin the mapping down. For device types 20, 85 and 86, and for a generic device with display types 14, 15 and some other value, it should assert which controller class each case produces. It should also cover the item path and its fallback.